The native monitoring shared client data enum refers to default fill values, such as the one for Unix time items, that are never defined in the module. The code cannot build, and migration has no fill bytes for new items. Define them: zero for GUID, Unix time and integer fields, and 0xFF for enums and strings.

Each `SharedClientDataItem` entry takes a default byte as its last constructor argument, which migration uses to fill a newly introduced item. `UPDATE_I_BEACON_TIME` passes `defaultValueForUnixTypes`, and other entries probably pass the GUID, integer, enum or string defaults. None of these exist in this package, so the references do not resolve. I'll declare all five as internal top-level vals in the same file, next to the enum that uses them: 0x00 for GUID, Unix and integer types, and 0xFF for enums and strings. The 0xFF string value matches the unwritten marker the firmware update module uses.

That module builds its value with its own `hexToByte` extension. That extension sits in another module's package and is probably not a dependency here, so I'll use `kotlin.text.hexToByte` from the standard library instead. I still need to check whether it requires an opt-in for the Kotlin version in use. Plain `0xFF.toByte()` would also work, but hex strings keep the two modules consistent. One subtlety is that "FF" decodes to the signed byte -1. Tests should therefore compare against `0xFF.toByte()` and pin each of the five values. I also need to check that every default any enum entry references is declared.